A Vec3 built from three separate components reports the wrong length: Vec3(3.0, 4.0, 0.0).length comes back as zero, not 5. The same vector built from an array reports the right value. Both ways of building a vector should give the same length and compare equal.

In Vec3, length is a val computed once from norm(data) when the primary constructor runs. The component constructor delegates to this(), which hands the primary constructor a fresh zeroed DoubleArray(3). So length is fixed at the norm of zeros before the body copies x, y and z into data. Every vector made this way has length zero while holding the right components. The cause is the ordering. The fix is to build the array first, as doubleArrayOf(x, y, z), and pass it to the primary constructor so the initializer sees the real values. That keeps length a simple stored val. The alternative, turning length into a computed getter, would change it for every caller, and the constructor is the only place that is wrong.

A test should pin the 3-4-0 case to exactly 5.0, since that norm comes out exact. It should also check that a vector from components equals one from an equal array. For that to pass, Vec3's equality has to compare array contents and not references. I still need to look at how equals is defined. The x, y and z setters also write into data after length is computed, which needs a separate look.